The blend-mode lookup that turns an int code into a `PorterDuff.Mode` carries a local that is only ever null or returned immediately, which makes its switch harder to read. Tidy it up so every code, including the API-dependent ADD case, returns exactly what it returns today.

Right now `a` declares `mode2 = null` before the switch. Most cases already return a constant directly. Only the API-guarded branch uses `mode2`: on Honeycomb and above it assigns `PorterDuff.Mode.valueOf("ADD")` and returns it at once. Otherwise it falls through to `default`, which returns `mode2`, and that is still null there. So the variable never carries a real value across branches. I will return the `valueOf` result directly and make `default` return null explicitly. I prefer this to keeping a single exit with breaks, because every other case already returns inline. The same cleanup of temporaries seems to be happening in other classes too.

The one subtle point is the deliberate fall-through. When the SDK check fails, control must still drop into `default` and yield null. That matches the doc comment: unlisted codes, and 16 below API 11, return null. A test should pin each mapped code to its mode, check that an unknown code gives null, and check the ADD case both at API 11 and above and below it.